The shared helper in the `directly` package is named `ArrayStringDecoder`, but it does no string or array decoding. It is a grab bag of small call helpers: getting an object's class, logging errors, copying maps, writing JSON fields, reading ECPM values, sending native loss notices, and so on. The name misleads anyone reading the Toutiao and GDT adapters and sends them looking for decoding logic that isn't there. I want the helper renamed to describe what it actually does, with every caller updated. Behaviour must stay exactly the same: same calls, same arguments, same results.

The custom slot builder calls the helper from four places. Both constructors call `ArrayStringDecoder.classOf(this)` to compute `className` via `OnlineAdHelper.getClassName`. The main constructor also calls `ArrayStringDecoder.logError` in two debug-only branches: once to log the adload sequence code read from the local extras, and once to log the extracted ext value before `JsonValueHelper.setExt`. Nothing in these uses decodes anything. The decoding in this file goes through `GdtAdHelper.decodeChars`, `GdtAdCallHelper.xorDecode` and `OnlineAdHelper.decodeChars`, which makes the helper's current name even more confusing.

The other adapters use the same class for `putAll`, `getCheckValue`, `getSdkInfo`, `putJson`, `sendNativeLoss`, `getInterstitialEcpm` and `getNativeEcpm`. That is a set of thin call wrappers, so I'm renaming the class to `CallHelper`, keeping it in `com.anythink.network.directly`. I considered two alternatives. One is to split the methods across purpose-specific classes. That is a bigger change than the naming problem needs and would spread one rename across many more imports. The other is to keep `ArrayStringDecoder` as a deprecated alias that forwards to the new class. That keeps the misleading name in the codebase, and every caller I know of lives in this project and can be updated directly.

In this file the change is mechanical: swap the import and replace the four `ArrayStringDecoder.` references. The arguments passed to `logError` stay identical, including the `decodeChars` offsets and keys and the `intToString`/`toStringValue` conversions. The ordering comment about setting `className` before anything can call `getClassName` still holds, because the call stays in the same place in the constructor. The `isDebugEnabled()` guards and the surrounding try blocks are untouched.

The same replacement is needed in `TTATAdapter`, `GDTBidRequestInfo`, `GDTATBiddingNotice` and any other importer of the old class. The helper's own source file and class declaration need renaming too. Something probably still refers to the old name as a string, for example reflection lookups, keep or shrink rules, or manifest entries. That needs a search before I'm done, because a stale string reference would compile fine and only fail at runtime.

For verification, the first check is that the whole project compiles with no remaining references to `ArrayStringDecoder`. Behaviourally, a test should confirm that both builder constructors still set `className` to the same value as before. With debug logging enabled, it should confirm that the two `logError` calls still fire with the same messages when the local extras hold the adload code and when an ext value is extracted. A similar test on `TTATAdapter` should check that the `TAG` value and the `getPlacementId`/`getUnitId` results stay the same.